The view model behind the waste location screen is named WastLocationViewModel, a misspelling of "Waste". Callers such as the waste location activity have to hide it behind an import alias. It should be named WasteLocationViewModel everywhere, matching the rest of the waste-location code, so the typo stops spreading.

The continuation class for the suspending onAddressFound call holds a back-reference this$0 typed as WastLocationViewModel. It takes that view model in its constructor, and its DebugMetadata names the class and the source file WastLocationViewModel.kt. The misspelling also shows up in the loadData and searchAddress extensions. The activity works around it with "import unnamed.WastLocationViewModel as WasteLocationViewModel" and a field called wastLocationViewModel. Keeping a typealias or that import alias would only leave the bad name in place, so I'm renaming the class itself and moving its file to match.

In this continuation, the field type, the constructor parameter, and both the c and f values of DebugMetadata need updating to the new class and file name. The line number 45 and the method name onAddressFound stay the same. Other files need the same treatment: the extensions, the activity's alias and field, and anything else that refers to the old name, which still needs a search. The real check is that everything compiles and the activity still gets its view model from ViewModelProviders.